The redeem screen's start-date picker listener refers to fields that the redeem fragment does not declare under those names. The build probably breaks, and choosing a start date cannot update the calendar or the label. It should work with the fragment's actual calendar and number-format fields.

Today `RedeemStartDateListener.onTimeSelect` writes the chosen date into `fragment.startCalendar`. It then builds a day/month/year string, adding 1 to the zero-based month, formats day and month through `fragment.twoDigitFormat`, and puts the result in `startDateView`. The redeem fragment probably names these fields `startCal` and `decimalFormat`, so the listener refers to members that do not exist there. The end-date listener has the same mismatch with `endCal`. The plain `StartDateListener` and `EndDateListener` belong to a different fragment, whose formatter is `mFormat`.

I'll point each listener at its own fragment's names. I won't rename the fragment fields to match, because that would ripple through every other use inside those fragments. The behaviour stays the same: calendar first, then the string, then the view. The redeem end listener has to change alongside this one. A test should select a date and check two things: the start calendar holds it, and the label reads day/month/year with a one-based month.